AccountManager's methods for reading and storing the home screen's channel list are named loadAccounts and saveAccounts. They deal with channel items and their order, not accounts, so callers misread what they do. Rename them to describe the channel list and its ordering, without changing behaviour.

In AccountManager, loadAccounts builds a ChannelResDao and returns getChannelList(true). saveAccounts builds a ChannelResDao and calls updateOrder(list). Neither touches user accounts. The names mislead readers of the callers, and a comment in the home activity even talks about "stored accounts" when it means the stored channel list. I'm renaming them to loadChannelItems and saveChannelOrder. The save method only persists order through updateOrder, so the name says "order" and not "items". This is a plain rename. I'm not adding new wrapper methods or keeping deprecated aliases, because the callers are few and internal. The bodies stay exactly as they are, and the DAO still gets true.

Every call site has to move together. That includes HomeTestNoGridView (the offline save, order mode, onResume reloads), HomeLoadTask, HomeLoadTask2, HomeLoadDataTask and HomeExitDialogListener. Other callers may exist, so I still need to search the project for any remaining references. There is no behaviour to test beyond the build compiling. Any existing test of load and save round-trips would have to move to the new names too.